The captcha decoding in ChangeMobileViewModel.showCaptcha passes a bare 0 as the Base64 flag. A reader has to know or look up that 0 means default decoding. The call should name its decoding mode plainly, the same way the other captcha view models are being tidied, without changing behaviour.

Today showCaptcha strips everything up to "captchaValue=" and then everything up to the first comma. It decodes the rest with Base64.decode(..., 0) in both the image and the audio branch. For an image it turns the bytes into a Bitmap and posts it to captchaBitmap. For audio it posts the raw bytes to captchaAudio. The literal 0 is Android's Base64.DEFAULT. So swapping in the named constant changes nothing at runtime, and readers no longer have to know what 0 means. I considered adding a comment that explains 0 instead, but a comment can drift from the code and the constant cannot. This matches the same swap in AadhaarViewModel, FaceAuthViewModel, LoginViewModel and OtrViewModel.

The edge cases stay as they are. Malformed base64 still throws IllegalArgumentException, and decodeByteArray can still post a null bitmap. A test should pin down that a valid image payload with a data-URI prefix still yields a bitmap, and that an audio payload still yields identical bytes.